The user model names its fields after contact details, but they actually carry the platform's open identity. The user's openId is stored as `mobile` and the session token as `email`. The anti-addiction store and the time reporter read these through `getMobile()` and `getEmail()`, which is confusing and easy to get wrong. The user model and its callers should name these values for what they are, so the store's row ids and the reported `openId` and `openSession` fields plainly come from the right sources.

Right now `UserInfo` holds `mobile` and `email`, and its constructor takes `(accountId, mobile, email)`. In the store, `insertOrUpdate`-style code builds the row id as packageName + "|" + `getMobile()`. It writes `getMobile()` into the `openId` column and `getEmail()` into `openSession`. `queryInfo` and the delete path build the same id from `getMobile()`. The reporter also puts `getEmail()` under `openSession` and `getMobile()` under `openId`. So the data is already openId and openSession in practice; only the names are wrong.

I want a pure rename, not new fields added next to the old ones. Keeping `mobile`/`email` as aliases would leave two ways to read the same value and keep the confusion alive. Because the values behave the same, the stored row id keeps the same content for existing users. Existing rows still match after the rename, and no migration is needed. The key point is consistency. Insert, query and delete must all build the id from `getOpenId()`, or lookups silently miss. The doc comment on `queryInfo` should also say openId. The `unionId`/`pi` fields still come from `getCode()` and are untouched.

Every constructor call and every getter use across the project probably needs updating; the compiler will flag them. A test should write a row for a `UserInfo` and query it back by the same user. It should then delete it and confirm it is gone. It should also check that the `openId` and `openSession` columns and report params hold the values passed to the constructor in that order.